Three problems affect the reservation ticket screen. Share messages and the default ads text still point at the old download domain, so recipients land on the wrong site. Accepting a shared reservation ticket calls the share endpoint rather than the one that claims a shared ticket, so the accept step does not do what users expect. And a rejected reservation still shows the share/members action button to regular users. Links should use the current domain, accepting should claim the ticket, and rejected reservations should not offer the action.

Right now the share text for a reservation is built by formatting `share_text_ticket` with the nickname and the reservation label. The old download URL is appended to it, carrying the `RESERVE` service type and the reservation id. When prefs hold no `shareReservationAdsText`, the fallback ads text also uses that old host. Both literals need the new domain. I keep the query shape the same (`share=serviceType=...&refId=...`) so whatever parses the link on the receiving side still finds the same parameters. The code repeats the host in two places. I'm only changing the host, not pulling it into a shared constant. Other ticket activities probably build similar links and still need a look.

The accept flow subscribes on the IO scheduler and observes on the main thread, because its subscriber shows dialogs and finishes the activity. It calls `ticketApi.shareTicket` with the service type, ticket id and device id. That is the wrong operation for someone redeeming a ticket that was shared with them. I'm switching it to `useSharedTicket` with the same arguments and the same threading. The API interface has to expose that method with a matching return type, so the interface and its endpoint path change alongside this file.

The button problem comes from call order. `setStatus` hides the action button for a rejected reservation. Afterwards the unconditional `setActionButtonVisible(UserType.USER.equals(...))` turns it back on for every user session. I could move the visibility call ahead of `setStatus`, but that makes correctness depend on ordering that is easy to break. Instead I'm folding the rule into the same expression: the button shows only for `UserType.USER` and when the status is not "R". Writing `"R".equals(...)` keeps a null status from throwing. The button text still switches between `share_ticket` and `share_members` depending on the host member id.

Tests should check the following. A rejected reservation in a user session hides the button. Non-rejected statuses still show it for users and never for other user types. The share message and the ads fallback contain the new host. The accept path calls `useSharedTicket` with `RESERVE`, the ticket id and the device id.